When an admin deletes an asset's image attachment that has already vanished from the server, the delete is refused. The progress dialog should then close, and the attachment row should stay in the list instead of leaving a stuck spinner or a half-removed row.

The asset attachment test in AssetTest covers only the happy path. It opens P-101 as admin, taps ib_remove on the single attachment row, confirms "Do you want to delete this image?", and expects "File deleted successfully". Nothing pins down what happens when the server refuses the delete. In that case the risk is that the progress dialog is never dismissed, or that the adapter drops the row anyway. The app's handling of the failed response still needs a look to confirm it closes the spinner before or instead of touching the list.

I am extending the existing test rather than writing a new one, because the setup of signing in and opening from the listing is already there. I remove the last row of the fake server's attachment table, tap remove, and confirm. Then I wait until the latest ShadowAlertDialog is no longer showing, and assert that the adapter still reports one item. After that I put the row back into the table so the original successful-delete steps keep running unchanged.